On the level-select screen with the 2x2 slots, a single first tap on the top-left slot starts that level at once. A tap beside the slots can also start a level. Only a second tap on the slot that is already selected should start it. A first tap, or a tap outside the slots, should just select.

The touch handler works out which slot was hit into selectedSlot and then starts the game when selectedSlot equals lastSelectedSlot. lastSelectedSlot starts at 0, so the very first tap on slot 0 matches and starts the level. When a tap misses all four rectangles, nothing sets selectedSlot. It keeps whatever it held before, probably the last slot tapped. The comparison then runs anyway and can start that level from a tap on empty space.

I'll start lastSelectedSlot at -1 so no slot counts as tapped yet. When the hit tests all fail, I'll return early so a tap outside the slots changes nothing. I still need to confirm that lastSelectedSlot is updated after a non-starting tap, and that -1 doesn't reach code that uses it as a slot index. A test should cover three steps. A first tap in slot 0 keeps screenState at 7. A tap beside the slots keeps it at 7. A second tap in slot 0 moves it to 9.